When XML deserialization fails, for example on truncated input, an unknown object name, a missing method or a parser error, the SerializationException it throws carries a bare message identifier instead of readable, localized text. The same happens in many other error paths across the runtime. Users and developers should get the real message from the resource bundle so that failures can be understood.

Each failure path in XmlReader builds its SerializationException from Messages.stripPrefix(S[1]). As far as I can tell, stripPrefix only trims the identifier. It never looks the text up in the bundle, so the exception message is a key fragment and not the translated sentence. This covers every case here: next() returning false, NoSuchMethodException, the two else branches, the XmlException catch, and a null lookup in mNomToObject. The fix is to resolve the text with Messages.getBundleText(S[1]). Other code already uses that call for localized messages, so I reuse it rather than extending stripPrefix into a lookup. XmlWriter, the connection classes, MatrixFunctions and others have the same pattern, so I change them together to keep behaviour consistent.

Callers that pass format arguments already use the two-argument getBundleText. Here I only need the single-argument form. I still need to check how getBundleText handles a key that is missing from the bundle. A test should feed XmlReader truncated XML and an unknown object name, then assert that the exception message equals the bundle text for S[1], not the stripped key.